The tunnel reports a version byte built from the hard-coded string "1.0", so it never follows the real module version. Every release claims to be 1.0, and a client reading that byte cannot tell builds apart. The reported version should come from the module's own build version, with the existing digit-stripping rules unchanged. While touching this, the frame-building and CRC-checking code should stop repeating bare header and CRC sizes that can drift from the values the rest of the class already uses. Frame output and validation must behave exactly as they do now.

Today `getVersion()` starts from the literal "1.0", removes every non-digit, and parses what is left into a byte. Its comment says a digit string above 127 gives -1. The input never changes, so the byte is always 10, whatever module is deployed. That is the real defect: the number the tunnel reports is fixed in source and goes stale as soon as the module version moves.

The fix is to feed the method the module version the build already knows, through `BuildConfig.MODULE_VERSION` in the `GC_.iSMA_Modbus_Tunnel_rt` package. I still need to check how that class is produced and that this runtime module can see it. The digit stripping and the byte parse stay as they are, so only the source string changes. I prefer this to reading a version from a resource or a lexicon at runtime. A build constant cannot fail to load, and it keeps the method static and cheap.

The edge cases move with the input. A three-part version such as "1.2.3" becomes 123, which still fits. A version with a two-digit part, or four parts, quickly goes past 127, and by the existing comment that gives -1. A qualifier such as "-SNAPSHOT" is simply stripped away. I should check what the catch branch returns when no digits remain at all, and confirm that the project's actual version string stays in range. Otherwise the client will see -1, which may be worse than the stale 10.

Alongside this, the framing code repeats the numbers 6 and 2. In `buildResponseFrame` and in the Modbus error path, the response array is sized with a bare 6. Yet the copy that follows uses `requestHeader.length` or `headerData.length` as the offset, and byte 5 is always written. Sizing from `headerSize` in the first case and from `headerData.length` in the error path makes the allocation match the offsets. The error path then also matches the success branch beside it, which already uses `headerData.length`. `validateHeader` compares against `headerSize` instead of 6. That keeps the check that guarantees `headerData` is exactly that long tied to the same constant. In `validateCrcOfResponse`, the two uses of 2 become `lengthOfCrc`. The read of the second CRC byte stays at `length - 1`, which is only correct while the CRC is two bytes long. None of this should change behaviour, provided `headerSize` is 6 and `lengthOfCrc` is 2. I need to confirm both values where they are declared.

Nothing else in the class has to change. The `BuildConfig` import is the only new dependency. Anything that displays or compares the version byte will probably start showing a different number, so I should look at who consumes it.

Tests should check three things. First, that `getVersion()` equals the digits of `BuildConfig.MODULE_VERSION` parsed as a byte, or -1 when that number is above 127. Second, that an error response built from a valid 6-byte header has length 6 plus the error frame, with the header echoed and byte 5 set correctly. Third, that CRC validation still accepts a correct RTU reply and rejects one with a flipped CRC byte or a buffer too short to hold a CRC.